The course-listing screen's imports point at packages that don't match where the classes really live. UxCamHelper, ActivityComponent and ViewUtils are imported from a lib.shared.app path. The screen should build against the app's actual packages so it compiles consistently with the rest of the video-store screens.

This file imports UxCamHelper from lib.shared.app.data.analytics.uxcam, and ActivityComponent and ViewUtils from lib.shared.app.ui. Neighbouring video-store activities have the same problem, with varying bogus packages for ActivityComponent: com.learning.app.main.di, app.core.shared.ui.base, app.base.core.ui.di, shared.app.core.ui.base, app.ui.di. All of them now point at co.valmera.app.ui.base.ActivityComponent, and ViewUtils elsewhere moves to co.valmera.app.ui.common.utils. So I'm redirecting this file to those same locations, plus app.main.core.data.analytics.uxcam for UxCamHelper.

I'm keeping this to the three imports I'm confident about. The CategoryAdapter, CourseListingView and MvpPresenter imports under lib.shared.app.ui.common.videostore.courselisting stay as they are. Whether those resolve still needs a look. The other files are doing the same import cleanup. There's no behaviour to test here. A successful compile of this activity, with its injection through ActivityComponent still working, is the check that matters.